The multimedia form view model no longer compiles against the current MediaUtils API. Its calls for getting an uploaded file's name and local file from a Uri use the old plain-function style. They need updating so that picking and uploading a file works again, with failures still handled as before.

Today the view model calls MediaUtils.getFileName(context, data) and MediaUtils.getFileFromUri(context, data, fileName). Each is treated as a plain function that takes the Context as its first argument. MediaUtils now appears to expose these as Context extensions declared inside the object. Other modules are being moved onto renamed shared APIs in the same pass, for example INETDialogBo's fields and MediaUtils.bitmapToFile's parameter. So I am fixing the call sites, not keeping old signatures alive. Extensions declared as members of an object can only be reached with the object as dispatch receiver, so I wrap each call in with(MediaUtils) { context.getFileName(data) }. Importing them directly would also work.

The behaviour has to stay the same. A null name or file still throws IllegalArgumentException, so the catch block resets the field and sets errorUploading. The upload flow and the mediaId and fileName updates stay as they are. A test should pin down that a null result from either helper leads to errorUploading and a reset field.